The date quiz fragment is hard to read because many local names and one method name carry no meaning. Examples are wrong-answer strings called w1, w2 and w3, an animation method with a numeric suffix, an animation variable named animation2, exception variables e1 and e2, and onCreateView parameters called i and v2. Anyone maintaining the level has to work out what each of these is. I want these identifiers renamed to say what they hold, using the usual Android parameter names where they apply. Behaviour should not change at all.

The fragment builds month and day questions from a list of month names. Each builder takes the correct month name and three distractors from a shuffled list and puts them into a Question. The distractors are named w1, w2 and w3. They are always the wrong answers, and the array puts correctOne first, so the names can say so plainly. I will rename them wrong1, wrong2 and wrong3. The same block appears in three question builders, and I will rename it the same way in each so the copies stay alike.

The slide-in helper is called createSlideInAnimation31. I cannot tell what the 31 means. The method builds a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT 1) and ends at 0, with no vertical movement. Its own comment already says it slides in from the right. I will name it createSlideInFromRightAnimation, which describes what it does. It is private, so every caller is inside this file: the onAnimationEnd callback that brings the four cards and the question text back in, and the round-start code that animates the same five views. I will update all ten calls.

In the transition code, animation2 is the slide-out animation that starts on questionText and carries the listener. The comment there explains that only the question text's animation has a listener, and its end marks the moment all cards are off screen. I will call it questionSlideOut so the name matches that role.

The catch blocks in setFailedScreen and initForTryAgain use e1 and e2, while the rest of the file already uses e. There is no nesting in these blocks that would make e clash with another name, so I will switch them to e. The logging calls and their message strings stay exactly as they are, including the "Level19Fragment" text. That text looks stale for a class named DateQuizFragment, but changing log output is not part of a rename-only task.

onCreateView receives (LayoutInflater i, ViewGroup v2, Bundle savedInstanceState). I will rename the parameters to inflater and container, the standard names, and update the single inflate call that uses them. Parameter names are not part of the override signature, so nothing outside the file is affected. The once-only setup that checks rootView == null stays the same. So do the values it sets: levelNumber 83, totalRounds 3 and the fragment_level83 layout.

Some odd names are left alone. arg0 in the listener callbacks and the unclear level numbering are outside the scope of a focused readability change. No test needs new assertions because the behaviour is unchanged. What matters is that the code compiles, which confirms every call site of the renamed private method was updated. A quick run of the level should still show the cards sliding out, the next question appearing and everything sliding back in from the right. The answer array should still have the correct month first. Any existing tests for question generation should pass unchanged.